The code that prepares a video for the editor still refers to the shorts project by a type name that the rest of the editor no longer uses. The project base is now one shared project-state class: the project controller returns it, and the undo/redo controller reads it. This callback is out of step and will not compile against that type. It should work on the shared project state so that the editor opens as it does today. High-res preview choice, the seek tool, timeline binding and the audio and segment scan must all behave as before.

When the prepared project arrives in `accept`, it is cast to `ShortsProject`, and metadata is fetched from it through `ChatDefaults.getVideoMetadata`. The output size comes from a quality flag. That flag is true when the camera high-res flag matches a recorded project, or the import high-res flag matches an uploaded one, and in either case the project, cast to `VideoProject`, has `sourceType == 6`. If the flag is set the size is 1920, otherwise 1280. The seek tool is added unless the session's current project is recorded and `Converters.isExcluded` rejects it. Timeline projects bind the timeline panel. The edit-panel path asks whether the project is a timeline project and whether it is recorded before it counts audio and scans segments.

The problem is that the project base has become a single abstract `ProjectState`. The controller's `getCurrentProject` and `findProject` results are typed as `ProjectState`. The edited video project extends it and carries `sourceType`. Any `ShortsProject` reference here now points at a type that is out of the hierarchy. A cast from it to `VideoProject` would be between unrelated types. The fix is to use `ProjectState` for the incoming object, for the session project and for the static type checks.

I could keep `ShortsProject` as a thin subclass or alias so this file stays as it is. That would split the hierarchy in two. It would also break the `VideoProject` casts, which only make sense when both types share the `ProjectState` base. So the rename is the smaller and more honest move. No logic changes, only types and the class the static predicates are called on.

Edge cases mostly come down to the casts. In the quality flag, the `VideoProject` cast runs only after the recorded-or-uploaded test passes, because of short-circuit evaluation. The seek-tool cast is reached only when `isRecordedProject` is true, and so is the segment scan. Those guards stay where they are, so a plain project that is not a video project still avoids a `ClassCastException`. The same holds only if "recorded" and "uploaded" really imply a `VideoProject`, which I will confirm.

Other things still need a look. `isRecordedProject`, `isUploadedProject` and `isTimelineProject` must exist as static methods on `ProjectState`. `ChatDefaults.getVideoMetadata` and `projectStore.getProject` must accept or return `ProjectState`. Any other callers still naming `ShortsProject` probably need the same treatment. A test should check several things:
- A recorded project with `sourceType` 6 and the camera flag on gets 1920.
- Any other case, except an uploaded project with `sourceType` 6 and the import flag on, gets 1280.
- An excluded recorded project skips the seek tool.
- A timeline project binds the panel.
- Audio detection on the edit-panel path is unchanged.